The first-team model's fields are named as if it were a login session (level, username, token, active), yet it holds an IPL team's TeamId, Name, Code, Icon address and SelectTeam flag. Only a class comment explains the mapping. I want the fields and accessors to read as what they hold, so the match list code is readable and hard to mispair.

UserSession currently stores the team id in level, the name in username, the icon address in token and the user's pick in active. Only code already reads as a team field. Callers in IPLActivity end up writing getSession().getToken() to load a logo and getLevel() to tag a radio button, and the class comment is the only place that explains this. The second-team class, Preferences, has the same problem under different names. So a row reads as getToken() against getTimezone(), which makes it easy to pair the halves wrongly.

I will rename the fields and accessors to teamId, name, code, icon and selected, keeping the types and the class name. I could rename the class too, but the fields matter most and the class can wait. Preferences should take the identical names so both halves of a row call the same methods. AppState and the IPLActivity call sites move in step. One thing still needs a look: how the schedule response fills these objects. If a reflection-based mapper keys on field names, renaming could silently leave the values at their defaults. A test should parse a sample match and check that the icon, code, team id and selected flag land on the right team.